The row mappers that implement QueryOptions do not agree on one method name for row conversion. Some use toRow, some convertRow, some convert. BillCountMapper still overrides toRow. It should use the same row-mapping name as the other mappers so it compiles against the unified QueryOptions contract and stays consistent with them.

BillCountMapper reads TotalBillCount through columns.get(...).getIndex(), converts it with RecordUtils.toNumber and returns a one-element array. The logic is fine. The problem is the override name, toRow. The QueryOptions interface is being standardised on describeColumns and mapRow across all mappers. Mappers such as PosGroupParamMapper use convertRow, and the pcm72 ones use convert and their own metadata types. Once the interface names only mapRow, the toRow override here no longer matches, and @Override makes that a compile error. So I rename the method rather than keep an alias.

I also add the ColumnDef import so this mapper's imports match the other mappers'. Its describeColumns part probably needs a look to confirm it uses ColumnDef. The body, the INTEGER declaration and the TotalBillCount lookup stay untouched. A test should call mapRow with a ColumnMap that maps TotalBillCount, then check that result[0] is the numeric value and that the array has length 1.